FileSizeFormatter has two public entry points that do the same thing: `format(long)` only forwards to `formatSize(long)`. Callers across the app use both names, which is confusing. Collapse this to one name so size labels all go through a single formatter call.

Today `FileSizeFormatter.format(bytes)` just returns `formatSize(bytes)`. The alias adds nothing, and it splits call sites between two names for the same behaviour. In this fragment the toast and result message, the summary line and the delete button label all call `format`. I'll keep `formatSize`, since it is the real implementation and the more descriptive name, and delete the wrapper. Keeping `format` and inlining `formatSize` into it would also work, but it is the shorter, vaguer name and would mean touching more code.

Deleting the wrapper breaks every caller. Besides this fragment, that means the application-clear activity, the large-file activity, the detail base activity, the adapters, the file manager fragment and the info dialog. A project-wide search for `FileSizeFormatter.format(` should confirm none remain. Output text stays identical because the call chain is the same. A quick check that the delete button and summary strings still render the same sizes is enough; a compile catching stale callers is the main guard.